The pay-check step for WeShop orders still builds its request URL through the old UrlBuilder helpers, while the other pay tasks now use ServerConfig. After a payment, the check request should be built the same way as the pay request so the paid status is verified consistently.

PayCheckTask builds the order pay-check URL from UrlBuilder.getBaseUrl, UrlBuilder.dataFormat and UrlBuilder.getAuthParams. It adds TID and TIDs from WeShopPayActivity, then parses the reply as a PayCheckResponse. The sibling pay tasks, PayTask2 and PayTask3, now take the server URL, the extension and the common parameters from ServerConfig. That includes the WsOrderPay request this check follows. Probably the UrlBuilder names are being retired, so this task has to move with the others or it will stop compiling, or it will build its URL differently from the pay request.

I swap only the three helpers: getServerUrl, extension and getCommonParams. The path, the query order and the empty server argument stay as they are, so the request matches the pay call. The response handling on status.success and paid does not change. A test should pin down that a paid order reaches success through the check, and that an unpaid reply takes the PayCheckFailTask path.